The coach mark screen reads its page state and its start, back and content-end events straight from mutable fields on the coach view model. Any screen can therefore write to them. The view models are being tightened so they hand out read-only observable state through accessors. The coach mark screen needs to keep working against that interface, with its indicators, navigation and back handling unchanged.

Today `CoachMarkFragment` observes `coachViewModel.currentPage`, `contentEndEvent`, `startEvent` and `backEvent` as plain properties, and reads `maxPage.value` inside the page observer to size the indicators. The view models are probably moving to keep their mutable LiveData private and expose only read-only getter functions. `HomeFragment` is making the same move, to `getRecommendItem()` and `getLicenseDayData()`. Once `CoachViewModel` does this, the property reads here stop compiling, so every call site in this fragment has to switch to the getter form.

I follow the explicit getter-function style instead of a Kotlin property with a backing field because the other fragments are adopting it too, and one convention across view models is easier to read. The observer bodies stay as they are, apart from the `maxPage` read inside the page observer. The indicator margin and width math, the `?: 0` fallback on `maxPage`, the `content` branches for "app_guide" and "summary", the navigation to `mainFragment` with `PrefHelper.coachContentHome`, and the `onBackPressed()` call are all untouched, so behaviour should not change. I still need to check that `CoachViewModel` actually exposes all five getters with matching LiveData types. A test should confirm that a page change still redraws the indicators. It should also confirm that the start event still navigates to the main screen with the coach home action type, and that the back event still triggers back handling.